Two dial screens misbehave. In the dial centre catalogue, a row that scrolls out of view and back shows the wrong dial group, or the screen fails outright, because rebinding picks up a later group. On the replace-dial screen the grid comes up empty, so the user cannot pick a dial before applying. Scrolling should always show each row's own group. The replace screen should list its dials so a user can tap one and apply it to the band. Tests should cover both paths the way a user takes them.

In DialCenterActivity4, TypeChildAdapter.convert reads its dialMaps2 group using the field count, and count is incremented in every bind, just before the click listener is set. The doc comment already admits the problem. The mapping is only right when each row binds once, in order. Once a RecyclerView recycles a row, convert runs again and reads key 3, 4 and so on. That row shows another group, or it hits a missing key, and the comment says addAll then throws. The fix is to set count from helper.getAdapterPosition() at the start of convert and stop incrementing it. The click listener that follows still uses count, so it will index the same group. I prefer this to resetting the counter somewhere, because the position is the real key and it holds however often or in whatever order rows bind.

ReplaceDialActivity sets a DialListAdapter but apparently never gives it data, so the grid is empty. I'll build a DialModel for each entry in dialDrawables, with id i and drawable dialDrawables[i], and pass the map to setDatas.

For the tests, dialCentreTest should smooth-scroll the catalogue to position 24 and back to 0, then assertSame that the first nested adapter still holds the expected dial in row 0. switchesTheBandsDial should stop writing DIAL_SELECTED_POSITION into SPUtils directly. Instead it checks that the grid has 6 items, clicks position 2, applies, and asserts the band shows dial 2 and the success toast appears. The SPUtils import is no longer needed, and assertSame is.